The Umeng method channel leaves callers waiting. `sdkInit` configures the SDK but never replies, and unknown method names get no answer at all. Plugins registered through the legacy registrar also have no activity, so `init` cannot share. Every call should get a reply, and `init` should work in that setup.

Today `onMethodCall` in UmengPlugin runs `sdkInit()` and returns without touching `result`. Any method name that falls through to `default` breaks out of the switch and reaches the end of the method, again with no reply. On the Dart side that means a future that never completes, for a method that has in fact finished or does not exist. I'll call `result.success(null)` after `sdkInit()` and `result.notImplemented()` at the end of the handler. That covers the `default` break and anything else that falls out of the switch. I need to check that every other case still returns after replying, so no call gets answered twice.

In the static registrar path, a new UmengPlugin is created and wired as the channel handler, but its context is never set. So `init` has no activity to share through. Setting it from `registry.activity()` matches what the embedding path probably does. The test should assert that `sdkInit` comes back as "success" and that `init` also succeeds through the registrar's activity.